The MainActivity launch tests read the screen's texts once, right after startup. The app loads its data off the main thread, though. So the conversations list, the thread, or the dial pad may not have rendered yet when the texts are read, and the assertions can fail for reasons unrelated to behaviour. These tests should wait until the texts they check appear, within a bounded time, so they pass reliably.

Right now the `open` helper builds a `Screen` from the intent and returns `texts()` straight away. That is a single snapshot of the semantics tree. Because loads run off the main thread, whatever `Screen` does at construction may not be enough for the thread data or dial number to have arrived. The snapshot can then lack "Hello there" or "555-1234" even though the app is correct. I want `Screen` to have a waiting variant of `texts`. It takes the strings the caller expects, and while they are not all present it settles and re-reads, stopping after a bounded number of rounds (the doc mentions 15 s). A sleep or a fixed number of settle calls in each test would either waste time or still be racy. Polling for the exact strings the assertion needs stops as soon as the screen is ready.

So `open` takes varargs of expected strings and passes them to `Screen.texts(expected)`. Each test passes the same strings its assertion checks, so the wait and the check cannot drift apart. When the timeout runs out, the method simply returns what is on screen. The existing `assertTrue` messages then print the full text list, which keeps failures readable. `ConversationsListTest` and `ConversationTest` switch to the same waiting call. No new tests are needed: these tests should pass consistently without depending on load timing.